The full-screen image viewer's Glide listener assumes every loaded resource is an animated GIF. When a still image, such as a regular bitmap, loads, the viewer can crash instead of showing it. Full-screen viewing should work for any image type the loader returns.

In onResourceReady, FullScreenDrawableListener casts the incoming resource to GifDrawable right away and stores it in a local. The listener is a raw RequestListener, so resource is just an Object. If a load gives back something else, like a BitmapDrawable for a JPEG or PNG, that cast throws a ClassCastException before the shimmer on activity.binding.loadingView is stopped and hidden. The local variable is probably never read in this method. The safest fix is to drop the cast and the GifDrawable import rather than guard it with instanceof, because nothing here needs GIF-specific behavior.

Other places that may have relied on the listener to treat resources as GIFs need a look. That includes the Glide request builder, which might force asGif, and any later code in this method that would touch the drawable. A test should load both a static image and a GIF into FullScreenViewActivity. It should check that there is no crash and that loadingView ends up stopped and GONE in both cases.